Looking up a spine item by a subpath in an EPUB publication fails: a path such as "OEBPS/chapter1.xhtml" is not found because it is made relative against the package document's file path, not its folder. The lookup should match the manifest href. Separately, the OPF root file stream is never closed after parsing, which leaks the stream.

In the subpath lookup, `mPackageDocumentPath.relativize(subpathUri)` uses the URI of the OPF file itself (something like ".../content.opf"). URI relativize only strips a prefix when the base path is a prefix of the target path. A file path is not a prefix of its sibling entries, so relativize hands back the subpath unchanged. Then `findItemRefByHref` gets an absolute-ish path and probably never matches the manifest hrefs, which are relative to the OPF's folder. Calling `resolve(".")` first turns the base into the containing folder with a trailing slash, so relativize yields the href form. I prefer this to string slicing because it keeps URI semantics. The edge case to check is an OPF at the archive root, where the result should still be the bare filename.

When the package document is loaded, the stream from `openOEBPSRootFile()` is passed to `OPFPackageDocument` and never closed. I wrap the construction in try/finally so the stream closes even if parsing throws. The existing IOException catch still covers failures from close. A test should look up a spine item for an OPF that sits in a subfolder, and also for one at the root.